The incoming-call handler that opens the video stream is hard to read. It has a local named only `data2`, which says nothing about its role. It also has two integer locals, `i3` and `i4`, that copy static constants and are never used. Readers have to trace each one to see whether it matters. The clean-up should leave the behaviour exactly as it is, null checks and error paths included.

The accept callback in VideoStreamStarter reads pushIncomingCall.data twice. The first read supplies the room id and the second, held in `data2`, supplies the username. Each read is followed by checkNotNullExpressionValue with a message string, and the username is then checked for null as well. Further down, `i3` takes VideoNotificationResponseActivity31.NO_FLAGS and `i4` takes VideoStreamActivity_.REQUEST_CODE2. Neither is read afterwards, so the only result is a reader wondering whether a flag or request code is meant to reach the intent. It isn't: the builder gets only FLAG_ACTIVITY_NEW_TASK. I'll rename `data2` to `usernameData` and drop both dead locals.

I'm keeping the second fetch and its checkNotNullExpressionValue call rather than reusing `data`. Merging them would look cleaner, but it would change what the code does, and this is meant to be a rename-only tidy-up. The message strings stay as they are, so any NullPointerException text is unchanged. Reading the static fields has no visible effect here, so dropping them shouldn't change behaviour. The one exception is if touching them forces a class to initialise, and that is probably harmless. The same kind of tidy-up is worth doing in AvatarLoader, where `data2` becomes `photoData`, and in InitVideoCallHandler, which carries an unused `NO_VALUE` local. A test should pin down that a push with room id and username still starts VideoStreamActivity_ with only NEW_TASK set, and that a missing username still throws before any screen opens.